When the session-states callback gets a bundle for which no asset pack state is built, it crashes instead of skipping it. The error is meant to be logged and that bundle ignored, so the remaining session states still get processed.

Right now, for each session bundle, the code builds an f0_2 from the total bytes and the states. It then takes the first value out of its map b by calling values().iterator().next(). If the map is empty, next() throws before the null check can run. The "Bundle contained no pack" error is never logged. Even when the value is null, the code logs and then falls through to assetPackState.d(), which dereferences null. So either path crashes the callback instead of moving past the bad bundle.

I'll check isEmpty() first and yield null when there is nothing to read, so the existing null check becomes the single place that handles it. After logging, I'll continue the loop so d() is never called on null. A null value stored in the map also goes down this path. Which pack gets picked when there are several stays as it is. A test should feed one bundle with no packs followed by a valid one. It should confirm that the error is logged, nothing throws, and the valid bundle is still handled.